The attendance test checks the "请连接GXEMP？" dialog's 设置 button by reaching into the recorded list of launched intents instead of reading what the run reports. Tests should assert only on the screen text a run returns, the way a user would see it, so they stay consistent and readable.

Right now, after tapping 设置 in the wifi prompt, the test reads the last element of `outside` and compares its action with `Settings.ACTION_WIFI_SETTINGS`. That ties the test to the harness's internal intent list. The other tests are being moved to the same style: the document test checks an "outside: act=… dat=…" line, the mine test checks the webview's URL on screen, and the process test taps coordinates instead of calling `performClick`. So the run's output probably now includes an "outside: act=" line whenever an intent leaves the app. I still need to confirm that in Phone.

The fix is to assert that `run("tap 设置")` contains "outside: act=" followed by the wifi settings action. A substring match is enough, because the intent carries no data. The test then pins down that tapping 设置 launches wifi settings, and the later checks (wifi off, the toast, the 未打卡 status) stay as they are.